The corporate login view contract has misleading method names. setButtonEnabled toggles the progress bar, setFieldsEnabled toggles the button, showLoading navigates to the token screen, and hideLoading shows a generic error. A reader of the presenter can't tell what it actually does, and the fragment needs a comment to explain it. Rename these so each name says what it does, with no change in behaviour.

In authenticate, the presenter calls setButtonEnabled(true) and setFieldsEnabled(false) before closeSession, then reverses both in onError and doOnTerminate. On success it stores the phone and calls showLoading. On failure it calls showError for a 400 that carries a server message, and hideLoading otherwise. In the fragment, setButtonEnabled sets progressBar visibility, setFieldsEnabled sets button.isEnabled, showLoading starts the fragment transaction, and hideLoading shows the "Erro ao processar os dados." Snackbar. Every name describes something other than what the method does, so this is a naming fix and nothing else. The new names are setLoading, setSubmitEnabled, navigateToToken and showGenericError.

I rename instead of moving behaviour between methods, because the current call sequence is right. Only the labels are wrong. The contract interface and the fragment's overrides must change together, including the fragment's own setButtonEnabled(true) call after presenter.authenticate. I also rename the Presenter parameter from login to phone to match the implementation. After that, the explanatory comment on setButtonEnabled can go. Tests should check that success calls navigateToToken after the phone is stored, that a 400 with a message calls showError, that other failures call showGenericError, and that loading and submit state is reset when the request terminates.